Tests driving the game under Robolectric have no simple way to run the game until some condition holds, and no way to fail cleanly when it never does. The wanted outcome is a shared way to wait on a condition with a timeout and a clear failure message. Tests also need a one-step way to launch the game and reach the main menu, so each test does not repeat that setup.

Host already has a timed loop that idles the main looper in 10 ms steps and calls settle() until a wall-clock deadline passes. That loop only waits for a fixed time, though. A test that wants the game to reach some state has to guess a duration or write its own polling loop. I'll add a generic waitFor that takes a description, a BooleanSupplier and a timeout in milliseconds. It checks the condition first, so it returns at once if the condition already holds. Otherwise it advances the game with waitMs(50) and, once the deadline passes, throws an AssertionError naming what it was waiting for. Building it on waitMs keeps looper idling and settle() in one place, and an assertion error shows up as a test failure rather than an error.

On top of that I'll add toMenu. It calls launch(), gets the KnightTestCanvas for activity(), and waits up to 30000 ms for getGameState() to equal 4, which I take to be the main menu. A test should check that toMenu returns a canvas in that state. Another test should check that a condition that never holds fails with the "timed out waiting for" message.